When a start request arrives while a countdown is already running, for example right after a resume, the service begins a fresh session but the earlier countdown keeps going too. Two timers then finish and report twice. A start should leave exactly one countdown running.

In `CountDownService`, `ACTION_START_SERVICE` is ignored only when `state` is 1. In every other state it resets `leftSeconds` and assigns a new `createTimer(defaultDurationMillis)` to `countDownTimer`, then starts it. Nothing stops the timer already held in that field, so reassigning the reference does not halt it, and it probably keeps ticking and finishing on its own. In the resumed state a timer is live, so the overlap happens there. I'll call `countDownTimer?.cancel()` just before creating the replacement. The safe call covers the case where there is no timer yet. I'll also update the comment to say that a start cancels any running timer. I prefer this to also ignoring start in the resumed state, because the comment says start restarts a full session from any state other than 1.

For the test, I'll put a "start" after "resume" in the sequence and expect code 1 for it. After the later start and `idle(4000)`, I'll assert that finish code 5 appears exactly once in `codes.seen` and that `TimerDurations.cycleCount` is 1.